The payment API interface imports Gson's JsonObject under the alias RequestParams, and other files do the same with aliases such as H_2 and JsonArrayBuilder. This hides what the request bodies actually are and makes the Retrofit signatures harder to read. The interfaces should use the real type names.

In PaymentApi, requestPayment and requestTxnFeeAndBalance take their @Body parameter as RequestParams, which is an import alias for com.google.gson.JsonObject. The alias adds no meaning. Someone reading the interface has to check the imports to find out that the body is a plain Gson JsonObject. Paybill, the payment view models and PinViewModel use the same alias, so I'm dropping it across the set rather than in one file. Otherwise the same type would be spelled two ways. I'm importing JsonObject directly instead of introducing a real wrapper type. A wrapper would change the signatures and how callers build the body, and the goal is only clarity.

Behaviour stays identical because the alias resolves to the same class. The parameter names, URLs and the "requestType:singed_encrypt" headers are unchanged. Any other file that imports JsonObject as RequestParams still needs a look, since removing the alias from one file doesn't affect it. There is nothing new for a test to pin down. Compiling, and having the existing request tests still pass, is enough.